The Facebook helper class is hard to read and review because many of its names say nothing about what they hold. Parameters are called things like paramContext, paramString and paramString2, the cached session token is misspelled, and the friend list in upload is held in oddly named variables, with one set to null only to be overwritten at once. I want these names to say what the values mean, with behaviour left exactly as it is, so that later work on the login, invite, feed and friend-upload paths is easier to follow and less error-prone.

Right now the class works but reads badly. activateApp, completedRegistration and onChargeSuccess take a Context called paramContext, and activateApp passes a paramString straight to AppEventsLogger.activateApp, where it is the app id. showinvite and showfeed take a paramString2 that is always put into the Intent under the "message" key. In the session callback the token from session.getAccessToken() is kept in a final local called asscesstoken and later passed to CometPassport.model().signWithFbid. It is unclear why the names ended up this way, but they hide what each value is for.

The fix is pure renaming: context, appId, message, accessToken. I could add comments that explain the generic names, but that leaves the noise in place. Since every use of these names sits inside the method that declares it, a rename is cheap and contained. Java callers pass arguments by position, so renaming parameters of public or static methods such as showinvite, showfeed, activateApp or onChargeSuccess does not affect any call site. The Intent extra keys "title", "message" and "type" stay the same, so the activities that read them need no change.

upload needs a little more care. It takes str and copies it into a final local type, because the anonymous Session.StatusCallback and the request callbacks read it later. I can declare the parameter itself as final String type and drop the copy; captured variables only need to be final or effectively final, so the inner classes still compile and see the same value. Inside the friends callback, jp_stat_arr is declared as null, followed by a blank line, and then assigned from j_obj.getJSONArray("data"). I'll fold that into a single declaration named friends, and rename the loop element jp_stat to friend in both branches. getJSONArray still throws inside the same try block, so error handling does not move. The renamed accessToken must also stay final, because the GraphUserCallback uses it.

I'll keep the logic as it is. The "update" branch still adds every friend with thirdid and thirdname. The other branch still checks each friend's id against fblist and adds an entry for each match. The loop bounds, the equals checks and the order in which things are appended to Fb_arr all stay the same. showfeed still builds its Intent with FBInviteActivity and then calls setClass(FBFeedActivity.class). I'm not changing that flow here, since this is meant to be a readability pass only.

The same kind of tidying is worth doing in a couple of nearby places. In FBInviteActivity, a StatusCallback.call parameter is named SessionState, which hides the SessionState type inside that method. Renaming it to state removes the clash, and any uses in that method body probably need updating too, which still needs a look. In NotifyWnd, setGravity receives (int)(24), and the cast does nothing on an int literal.

Tests should show that nothing observable changes. For upload, given a fake friends payload, the "update" type should produce one thirdid/thirdname pair per friend, and any other type should keep only ids found in fblist, the same as before. showinvite and showfeed should still put the same extras under the same keys. activateApp should still pass its string through as the app id and then log the completed-registration event. Beyond that, a clean compile is the main check for a rename like this.